Layout code in this class still reads the current composition-local map through the unreadable short call `composer.l()`. The other composables have moved to the standard runtime accessor and the `androidx.compose.runtime.CompositionLocalMap` type. This class should use the same named accessor for the outer box, the column and the inner icon box, so it agrees with the rest of the code and reads clearly.

In the box-column-box layout of AppUtils, each node first reads the composite key hash, then the composition-local map, and then materializes the modifier before it starts a reusable node. The map is read through `composer.l()`, a name that says nothing. Elsewhere the same step is moving to `getCurrentCompositionLocalMap()`, typed as `androidx.compose.runtime.CompositionLocalMap`, in BottomSheetContent, SheetForm, PermissionSheetContent and SearchComponentsKt. This file is Kotlin, so the getter is written as the property `composer.currentCompositionLocalMap`.

I leave the surrounding calls alone, including the hash via `compositeKeyHashCode.hashCode()`, the policies and `startReusableNode`. I change only the three local reads: `outerLocals`, `columnLocals` and `innerLocals`. Their types are inferred, so no import should be needed here. I should still check that nothing else in the file refers to the old `o0_2` type or to `l()`. I also need to confirm that the composer type in scope exposes `currentCompositionLocalMap` and returns the same map `l()` did. If it does, the rendered tree does not change. A test should check that these nested layouts still compose and that composition locals resolve the same way inside the inner box.